Window and view gravity in the IM dialogs and panels is set with bare integers such as 80, 48 and 8388693. Readers have to decode these numbers, and some files carry comments just to explain them. Gravity should be written with the named platform constants so the intent is readable, with no change in behaviour.

In GroupManagerContainerFragment's window setup, attributes.gravity is set to 80. That value is Gravity.BOTTOM, so the dialog pins to the bottom edge, and the width is set to -1. The code works, but the number hides the meaning. The same pattern shows up across the related dialogs and panels. Most use 80 for bottom. BottomToast uses 48 for top, and a few places use 8388693 for bottom combined with end. I replace each literal with the matching Gravity constant, and for 8388693 I write Gravity.BOTTOM | Gravity.END, which gives the same integer. Each file then needs the android.view.Gravity import.

Other magic numbers sit nearby: the -1 width, 17170445 for the background, and soft input mode 16. I leave them alone to keep this change about gravity. Because the constants are compile-time values, the compiled result should be identical. A test only needs to confirm the windows still end up with the same gravity values, for example bottom for this fragment.